The GameState class has a field that holds which screen the app is on: splash, menu, level select, sound, catalog, rate prompt, or the running level. That field is itself called gameState. This leads to lines like gameState.gameState == 100 in the renderers, the ticker and the updater. The doubled name is confusing, and it hides the fact that the value is a screen code, with negative values meaning "enter this screen next". Please rename the field so its purpose reads clearly wherever it is used. Behaviour must stay exactly the same.

Today GameState has a public int gameState. It holds a screen code: 100 is the title animation, 101 the main menu, 102 and 103 game and level selection, 104 sound, 105 and 106 the catalog, 110 the rate prompt, and 1 the running level. A negative value asks for that screen to be entered. In MenuRenderer.drawScene every branch reads gameState.gameState, because the parameter is itself a GameState named gameState. GameStateUpdater, GameTicker and Main have the same problem. The type also carries loopPhase, which is a separate phase variable. So "gameState" names the object, the parameter and one of its fields, and a reader can't tell which one they mean.

The rename I'm going with is screen. It fits the comments already in the code, which call these values "screen codes" and "the catalog screen". I'm not changing the values into an enum or named constants. That would touch every comparison and every sign flip, such as -105 versus 105, Math.abs(...) == 1, >= 100 and <= -100. It would be a much bigger behavioural risk than a rename. The negative/positive scheme stays as it is. This change is only about the name.

Because the field is public, every reference has to change together or the build breaks. That covers MenuRenderer, GameView's dispatch (>= 100 goes to menus, == 1 to the level), InputProcessor's running/init handling with -101 and -1 → 1, GameTicker's dispatch, GameStateUpdater's catalog reopen and its -110/-101/-100 assignments, Overlay's -103 after the last level, TouchButtons' overlay gating, Main's redraw guard (screen >= 0), Device's wait condition, and the reset in GameState's initialiser. Comments that mention "gameState" as the field, in GameView and in the GameStateUpdater javadoc, should be reworded too. Other comments that already use "screen" can stay. Parameters and locals named gameState are the object, not the field, so they keep their name. I'll need to check the rest of the project for other readers, probably other renderers or handlers, that use the old field name.

Tests: RulesTest sets the field to 1 to exercise the overlay gating in TouchButtons. It also asserts -103 after the final level completes through the overlay. Both must switch to screen and keep the same expected values. That confirms the rename changed no behaviour. The existing assertions already cover the two important paths, so I don't need new tests beyond a successful compile and those tests passing.